The in-app purchase settings screen builds its billing client, queries and purchase flows by writing straight into builder and result fields with unclear one-letter names. It also keeps a second, inline copy of the connection listener next to the separate listener class, and the two react differently when setup fails. This is fragile: any library update can silently break purchasing, and fixes have to be made twice. The screen should use only the billing library's documented builders and getters, and one connection listener should drive it. Purchase and plan-change behaviour must stay as it is.

Right now `startBillingConnection` fills a `BillingClient.Builder` by assigning fields such as `c`, `d` and `a_2`, and hands `startConnection` an anonymous `BillingClientStateListener`. That listener reads the response code from `result.a`. On OK it loads the stored "upgrade_v2" choice inside a try/catch that falls back to PRO. In manage mode it queries subscription purchases; otherwise it queries product details for the three lifetime in-app SKUs and passes the three subscription SKUs on to `ProductQueryListener`. On failure it closes the connection and posts a `ResultUpdateRunnable` to the UI thread. The two flow launchers also build `ProductDetailsParams`, `SubscriptionUpdateParams` and `BillingFlowParams` by assigning fields, and they read `productDetails.d` and `billingResult.a`.

The trouble is that none of this is public API. The meaning of `c`, `b` or `a_2` is unclear, and it depends on the library's internal layout. The plan-change path shows the risk well: it sets a default update builder, then quietly overwrites it with the one that carries the old token. Only a comment explains that. Meanwhile `SettingsInApp$2` already exists as a connection listener, but on failure it only calls `resetProduct("", null)`. So there are two divergent versions of the same logic.

I'll build the client with `BillingClient.newBuilder(this)`, using `setListener` with the existing `SwitchingCallback(15, this)` and `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())`. Then I'll connect with `new SettingsInApp$2(this)` and delete the inline listener. That listener has to take over everything the inline one did. It needs the public getters, the `QueryPurchasesParams.newBuilder()` query with `SettingsInAppPurchaseListener`, and the same close-then-post error path instead of `resetProduct`. For the upgrade choice it should use `CheckActivity.getUpgrade`, defaulting to PRO. I still need to check that `SettingsInAppPurchaseListener`, `ProductQueryListener` and `ResultUpdateRunnable` accept a `SettingsInApp$2` as their first argument now that the anonymous class is gone. I also need to check that the product-list query there still goes through the public builder. Once that listener owns the work, this file no longer needs the imports for `BillingClientStateListener`, `QueryProductDetailsParams`, `QueryPurchasesParams` or `ErrorHelper`.

In both launchers I'll use `getProductType()`, `ProductDetailsParams.newBuilder()`, `setOfferToken` and `getResponseCode()`. I'll keep the empty-offer check that throws "offerToken can not be empty" ahead of the builder. In the plan-change launcher, one `SubscriptionUpdateParams.newBuilder()` with `setOldPurchaseToken` and `setSubscriptionReplacementMode` goes straight into `setSubscriptionUpdateParams`. That makes the overwrite unnecessary, while the old token and replacement mode still reach the flow. The plain purchase no longer attaches any update params. The old code attached a default update builder there that carried no old token, and I'll treat dropping it as intended.

Edge cases to watch:
- One-time products go without an offer token, and subscriptions require one.
- A launch result of 7, ITEM_ALREADY_OWNED, must still call `CheckActivity.restorePurchases(this, true, false, null)`.
- The `catch (Exception e)` toast around each launcher stays, so a builder that rejects its input still ends in a message, not a crash.
- Setup callbacks may come on a background thread, so the failure path keeps `runOnUiThread`, and a null client or a throwing `endConnection` must not escape.

A test should check these things:
- An in-app product yields flow params without an offer token.
- A subscription with an empty offer shows the error toast.
- The plan-change flow carries exactly the given token and replacement mode.
- Response code 7 triggers the restore.
- On the connection side, a failed setup ends the connection and posts the result runnable.
- Manage mode issues a SUBS purchase query, and purchase mode queries the lifetime SKUs first.